Null-parameter checks in this code call an unclearly named helper, `kb.i_2.e`, and other files use `checks.KotlinIntrinsics`. The checks should go through the standard Kotlin runtime intrinsics instead, so they read clearly and are consistent across the codebase.

In `ApiSession.getEntry`, the argument `id` is checked with `kb.i_2.e(id, "id")` before the entry is looked up under the `delegate` lock. Other files use the same helper family, and some use a `checks.KotlinIntrinsics` wrapper. From how `.e`, `.b` and `.d` are used across the code, they probably match the parameter, plain and expression-value null checks in `kotlin.jvm.internal.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(id, "id")`. That keeps the same parameter name in the message and leaves the locking and lookup unchanged. I'm not adding a local wrapper, because that would repeat the problem of a non-standard entry point.

This file used `kb.i_2` fully qualified, so there is no old import to remove. I still need to look at whether anything else in it refers to `kb.i_2`. The other files get the same rewrite: `.e` becomes `checkNotNullParameter`, `.b` becomes `checkNotNull` and `.d` becomes `checkNotNullExpressionValue`. A test should confirm that `getEntry(null)` still throws and names "id" in the message, and that a non-null id returns the same entry as before.